In the column editor, turning the screen breaks dragging. After rotation, the column in the first free slot, right behind the fixed columns, can no longer be swapped with the one after it; the editor acts as if more columns were fixed than really are. The lists may also show entries twice when the same reply reaches the new screen more than once. After a rotation the editor should behave like a freshly opened one: each column listed once, only the truly fixed columns locked, and every free column movable, including the first.

When a reply arrives, AuthorClassCustomActivity hands classList and nonClassList to the two adapters. It then walks classList and increments defaultCount for every entry with fixedFlag == 1. onMove uses that count to keep the fixed columns in front. Two things carry over between replies. ColumnEditAdapter.setData appends to its existing items, and its own comment says that calling it twice lists each entry twice. defaultCount is also only ever incremented. After a rotation, the new screen probably receives the kept reply again and then gets the result of its own fetch. So the count adds up the fixed columns from every reply, and the first free position gets treated as fixed. That matches the symptom: the column right behind the fixed ones refuses to move.

The fix is to make each reply describe the full state instead of adding to what came before. I will have setData clear its list before adding, and update its comment to say it replaces the items. I will also reset defaultCount to zero before the counting loop. I could try to stop the kept reply from being delivered a second time, but that only hides the problem. Any repeated delivery, whether from a retry or a refresh, would bring the bug back. Making both the adapter and the count idempotent covers all of those cases. The early return on a null list stays as it is. A reply with no classList would keep the previous data, which seems acceptable.

The test should hold onto the ActivityController so it can call recreate on the same screen. Before that, it puts a saved order for u1 into the fake server's savedColumns, so the second reply really differs from the first. After recreation it waits until mine shows exactly 推荐, 要闻, 思政, 专题, 校园, once each. Then it enters edit mode and drags the column at index 3 onto index 2. The expected order is 推荐, 要闻, 专题, 思政, 校园, which proves that the first free slot accepts a move after the screen has turned.